The weather score lookups (pressure, temperature, sky condition, wind direction and wind speed) start every query from an entry point called JsonParser in the `parser` package. They also reach comparisons through an extra `.operator()` step on each column. Neither fits the query library the rest of the database layer is being moved onto. The generated table classes are moving to that library's column types too. These lookups need to build and run their queries through the library's standard select API, so the weather scoring keeps compiling and returns the same rows.

Right now each lookup in WeatherDBManager begins with `JsonParser.select().from(...)`. Every comparison other than equality goes through `Property2.operator()` before calling `greaterThanOrEq`, `greaterThan` or `lessThanOrEq`. The equality checks on skycon and on `wind_center_direction` already call `eq` directly on the column. The query shapes are otherwise ordinary. Pressure filters `pressure >= pressCopy` as text with no ordering. Temperature filters `>= tempCopy` and orders ascending. Wind speed filters `wind_speed_low <= mphCopy` as text and orders descending. Wind direction splits on whether the angle is `>= 337.51` or `<= 11.25`. It then either matches a center direction of "0" or takes `wind_direction_high >= direction` together with `wind_center_direction > "0"`.

The need comes from the table classes. Their column fields are moving from `Property2`/`ColumnProperty` to the library's `Property`/`IProperty`, and those types expose the comparison methods directly. The `.operator()` hop therefore has nothing to call, and the odd `JsonParser` entry point no longer matches the query types those columns produce. I replace it with `com.cybenia.query.SQLite` as the `select()` root and drop `.operator()` from each comparison. The tables, predicates, ordering flags, `querySingle(getDatabaseWrapper())` call and casts all stay as they are.

I could keep a thin local wrapper named like the old entry point and forward to the library. That would leave an unclear name sitting in front of a standard API for no gain, and the generated adapters already import `SQLite` themselves. Calling the library directly keeps this manager consistent with them.

Behaviour has to stay identical. The pressure, wind direction and wind speed predicates still compare text. The comments already note that this makes ordering lexical rather than numeric, and that the pressure query has no `orderBy`, so which matching row comes back is not fixed. I am not touching those semantics here; whether they are right is a separate question worth a look. The null fallbacks after each query, which hand back an empty default row, are untouched. The north boundary conditions keep the same operators and constants.

Other pieces must move in step. The `_Table` adapters switch their column field types, and their statement binding calls change from `u`/`k` to `bindLong`/`bindString`. The generated `WeatherDatabase_Database` has to register the five table adapters in its constructor; without that, FlowManager probably cannot resolve these model classes when `querySingle` runs. The imports for the remaining weather tables, which are not visible in this file, probably need the same treatment, and that still needs checking.

A test should run each lookup against a seeded weather database and confirm the returned row. Temperature 23 should give the row for 23 or the next one up. The wind speed lookup should give the band whose `wind_speed_low` comes last among those at or below the speed, in the text order the query uses. Wind direction should be tested at and just inside 11.25 and 337.51, and at a value between them. An unknown skycon, or a value with no matching row, should produce the default object rather than null. The test should also confirm that the database class exposes an adapter for each of the five tables.